The activity code passes raw numbers wherever Android expects flags or modes: 201326592 for PendingIntent flags, 805306368 for intent launch flags, 4 for the receiver export flag and 0 for the preferences mode. A reader has to decode the bits, or trust a nearby comment, to know what the picture-in-picture actions and the support reminder notification actually request. I want these calls to say what they mean through the platform's own named values, with runtime behaviour exactly as it is today. This makes reviews and future edits to these flags less error-prone.

In MainActivity, several framework calls receive bare integers. The PiP RemoteAction helper and both support reminder PendingIntents pass 201326592. That is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) together with FLAG_IMMUTABLE (0x04000000). The "open support" intent gets addFlags(805306368), which is 0x30000000, meaning FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_SINGLE_TOP. On API 33 and above, registerReceiver gets 4, which is Context.RECEIVER_NOT_EXPORTED. getSharedPreferences("album_support", 0) uses MODE_PRIVATE. Nothing is broken. The problem is that each value has to be worked out by hand, and only some of them have comments explaining them.

I'll replace each literal with the named constant, or the OR of the named constants, whose value is exactly the same. All of these are compile-time constants, so the compiled code is the same. That matters most for RECEIVER_NOT_EXPORTED: the field only exists from API 33, but it is inlined, and the call already sits inside the sdkInt >= 33 branch anyway. I prefer spelling out the OR of the two flags over a shared local constant. It reads directly at each call site and matches how the platform documents these flags. The existing comments beside the PiP request-code logic and the receiver registration still hold, so I'll keep them. The comment saying flag 4 is RECEIVER_NOT_EXPORTED becomes partly redundant but is not wrong.

The same cleanup belongs in other places that use these raw values. In ActionTask, Toast durations of 0 become LENGTH_SHORT, share intents with addFlags(1) become FLAG_GRANT_READ_URI_PERMISSION, and the text-classification PendingIntent gets the same flag pair. Its comment decoding 201326592 can then go. Other files probably hold similar literals and still need a look. I have to take care that each replacement matches the bits exactly and does not, for example, drop FLAG_IMMUTABLE, which newer API levels require.

Since behaviour must not change, a test should pin down that the reminder and PiP PendingIntents are still immutable and update-current. It should also check that the support intent still carries NEW_TASK and SINGLE_TOP plus the "album.open_support" extra, and that the receiver is still registered as not exported on API 33 and above. A simple unit assertion that each named expression equals the old literal would also catch any mistyped flag.